In the error list, a row for an entry with no note sometimes shows another entry's "备注:" text. This happens when scrolling recycles the row. Each row should show only its own note, and should show nothing in the note area when the entry has no note, so users are not misled.

In ErrorAdapter's convert, every view is set on every bind except tvNote. It is written only when TextUtils.isEmpty(item.getNote()) is false. Holders are reused as the list scrolls, so when an item without a note lands in a holder that last showed a noted item, the old "备注: …" string stays. The existing comment even describes this. The fix is to always assign tvNote, using an empty string when there is no note. I could hide the view with GONE instead, but then I would have to set it back to VISIBLE on the other branch. Hiding also changes the row height, and I don't know whether the layout depends on that view. Clearing the text keeps the layout as it is and fixes the stale content.

A null note is handled too, because isEmpty treats null as empty. I'll rewrite the comment so it describes the new behaviour. A test should bind a noted item and then a note-less item to the same holder, and check that tvNote ends up empty.